The dependency-injection factories, including the one that provides ViewAllAnalytics, are written against opaque types named kr.a_2, zp.c_2 and zp.f_2. Nobody reading them can tell that these are a provider, a factory interface and a null check on values returned by @Provides methods. The factories should use the standard injection and Dagger types those names correspond to, so the code is readable, matches what the rest of the project expects, and keeps behaving exactly as it does now.

Today ViewAllFragmentModule_ProvideViewAllAnalyticsFactory implements c_2<ViewAllAnalytics>. It holds the Application source as an a_2<Application>, and its static provideViewAllAnalytics passes the module's createAnalytics(application) result through f_2.f. Judging by how they are used, a_2 plays the role of javax.inject.Provider, c_2 the role of dagger.internal.Factory, and f_2.f the role of Preconditions.checkNotNullFromProvides. I swap the imports and types one for one: the field, the constructor parameter and the create parameter all become Provider<Application>, the class implements Factory<ViewAllAnalytics>, and the return is wrapped in Preconditions.checkNotNullFromProvides. I leave the method names and the flow alone, so createAnalytics still gets the same Application and its result is still null-checked before it is returned.

I could add thin adapters that keep the short names working, but that leaves two parallel vocabularies. The sibling factories (ContextFactory, the ShowDetails, MovieDetails and Discovery analytics factories, ApplicationServiceFactory) are moving to the same standard types, and I need to check that every caller of create, and every place that passes an a_2, now passes a Provider. Comments that mention f_2.f need updating too. A test should confirm that get or provideViewAllAnalytics returns the module's instance, and that a null from createAnalytics still fails the same way it did before.